The event names used when chat-agent and chat-resolution review options from remote config fail to parse carry a redundant "Error" suffix. Give them consistent names without the suffix, matching the naming convention for this event family, so logs and analytics stay uniform.

Today GarreRaRemoteConfig parses two remote config arrays, ChatAgentReviewResponse and ChatResolutionReviewRemoteConfigResponse, through fromJsonArray. Each call passes a failure callback that logs a GarreRaEvent through commonErrorLogger. The events used are ParseChatAgentReviewOptionsError and ParseChatResolutionReviewOptionsError. Because they already go through an error logger, the "Error" suffix is redundant, and it probably clashes with how the other GarreRaEvent entries are named. The fix is to rename the event types and not to add a second, parallel event, which would leave two names for the same failure.

The renaming itself happens where GarreRaEvent is declared, in another file. That declaration and every other reference to the old names need updating, or the build breaks. I also still need to check whether the event's string name or key is derived from the class name. If it is, dashboards or alerts keyed on the old string could change without warning. The parsing behaviour stays the same, since orEmpty still returns an empty list on failure. A test should feed malformed JSON for each config and assert that the renamed event is logged with the thrown cause.